The five-phone cap is written as a bare literal in more than one place: the profile screen's phone list and the update-profile dialog. Nothing makes them agree. The limit should be defined once, so that changing it updates both screens consistently and neither screen can drift.

In ProfileController, the row-adding code inflates a user_phone_detail row only while containerPhoneNumbers has fewer than 5 children. Past that the method returns null. The comment explains that addPhoneNumber then calls findViewById on that null, which throws a NullPointerException. Its catch swallows the exception, so only the first five phones are listed. UpdateProfileDialogActivity's addUserPhoneView repeats the same literal 5 for the editable rows. If the two screens ever disagree, a user could save more numbers than the profile displays. I'll compare both checks against one shared value in the existing Constants utility class, which is also where the hardcoded shop id used in NavbarActivity is going.

The strict less-than stays as it is, so the behaviour is unchanged and the cap is still five rows. I'm keeping the null return and the swallowed exception as they are. That path probably deserves an explicit guard later. A test should fill the profile with more phones than the limit and check that both screens stop at exactly the limit.